The click listeners track a view's last accepted click through a pair of getter and setter extension functions. That reads awkwardly next to ordinary Kotlin property access. The debounce timestamp on a view should read and write like a plain property. Debounce behaviour must not change.

Today each debounced listener, ShareClickListener included, imports the getLastClickTime and setLastClickTime extensions from the unnamed package. It compares currentClickTime minus targetView.getLastClickTime() against time. If the gap is larger, or the view is Checkable, it stores the new time with setLastClickTime and carries on. The two functions are really one piece of per-view state, so a single extension property, lastClickTime, with a getter and setter fits better. I would rather do that than keep the function pair, or than move the timestamp into each listener. The timestamp lives on the view, and listeners that share a view share one debounce window, which has to stay true.

The property's declaration in the unnamed package needs to be changed, probably where the functions live now. Every listener (Share, ShareText, Attention, Praise, Comment, CommentImage, Detail, Video) has to switch its imports and call sites. I should search for any other callers of the old functions. A test should pin down three things. A second click within time is dropped. A click after more than time is accepted. Checkable views are always accepted. A fresh view's default value should still let the first click through.